Several names in the Okey activity and its helpers are hard to read. They include numbered method names like makeToast2 and makeToast3, one-letter locals, and parameters called peek, test, param and ComputerScores that say nothing about what they hold. That makes the game code harder to follow and easy to misread. For example, finishScreen's score argument looks as if it only applies to computer players. I'd like these identifiers to describe what they hold or do, with the same behaviour and the same on-screen results as today, and every caller kept compiling.

The code works but is hard to read. In the activity, the ad container is held in a local named abs. The four setXDiscarded methods take a Tile called peek, probably because callers pass in the result of a stack peek. The two toast helpers are named makeToast2 and makeToast3, with parameters test and param. finishScreen takes an int named ComputerScores, and the face-up tile cleanup captures its sprite in a local f. None of these names says what the value means. ComputerScores is the worst: the Javadoc and the inline comment say that a nonzero value replaces the score and zero keeps the one set by checkGameFinish. Nothing about the rule ties it to computer players.

My plan is a pure rename with no logic change. The locals and parameters become adViewLayout, tile, message, playerName, handScore and faceUpSprite. I update the @param tag so it matches handScore. The condition handScore != 0 and the assignment to this.score stay as they are. OkeyGameScreen.finishScreen has the same shape with a parameter s, so I give it handScore too, and I reword its doc comment to match.

For the toasts, I considered renaming makeToast3 to something descriptive like makeToastWithPlayerName. Instead I make both helpers overloads of makeToast: one takes (String message) and the other takes (String playerName, int stringRes). The two signatures differ in arity, so overload resolution is unambiguous. A single name also reads naturally at call sites. The numeric suffixes were only there to tell the methods apart and carried no meaning. The same reasoning applies to GeneralHelper.makeToast3, which becomes makeToast(String playerName, int stringRes, Context context). Its callers change with it: Game's face-up check and both hand-finish branches in ComputerPlayer.

Renaming methods is the part that can break things. Every caller of Okey.makeToast2, Okey.makeToast3 and GeneralHelper.makeToast3 has to be updated, and I need to search the whole project for any I haven't listed. Reflection or string-based calls would not show up as compile errors, so I should check for those as well, though I doubt there are any. I also have to make sure Okey doesn't already declare a makeToast with either of these signatures, which would now clash. Renaming parameters and locals is safe for callers. The anonymous Runnables capture final locals, so faceUpSprite, message and playerName stay final.

While I'm here, I'll clean up a few small spots in other files. In ImageAdapter.generateThumbIds, the loop variable i becomes tile. In PreferencesModel, setPlayer1Name's parameter becomes player1Name, and I drop the Javadoc that only apologised for the odd parameter name, since the code is now clear. The field assignment still uses this., so it still works with the parameter now shadowing the field.

Nothing observable should change. The same toast text is built, as the name plus a space plus the resolved string, or the raw message, with LENGTH_LONG. The ad view still loads and starts invisible, and the score override still treats zero as "keep current". A test should cover the score rule: handScore of 0 leaves the existing score untouched and a nonzero value replaces it. It should also check that the two-argument makeToast produces the player-name-prefixed text. Beyond that, a clean compile across all modules is the main check that no caller still uses the old numbered names.